The one-player opponent search screen has fallen out of step with the shared code it depends on. Its fragment navigation uses opaque transaction calls. It also reads the player's name, the level drawable field, and the app key and host values through members that the activity and key-value store probably no longer offer under those names. Sibling screens are moving to a common set of names. This screen should do the same, so it builds again and behaves as before: the same rooms, the same stored opponent data, and the same navigation after a search or a dialog.

This fragment runs the one-player matchmaking flow. It connects WarpClient using the app key and host name from BaseActivity.keyValueStore, creates a two-user room named after the goal's sub-skill, and works out a level drawable path. That path defaults to "drawable/novice_diamond_index" and becomes "drawable/<level>_<sublevel>_index" when both getcLevel and getcSubLevel are non-null. When an opponent response with status "201" arrives, it stores the raw response under "opponent" and starts the wait timer. Navigation happens in several places: back to DashboardFragment from two dialogs, forward to OnePlrGameFragment or OnePlrOfflineGameFragment depending on offlineMode, and to GoalDetailsFragment or PerformanceSkillFragment depending on whether the sub-skill type is "contest".

Every one of those navigations goes through a type called a.i.a.k, obtained from httpClient.a(), then calls .b(R.id.container, fragment) and .a(). The names are unclear and do not match the androidx FragmentManager that httpClient holds. The sibling fragments are switching to beginTransaction, replace and commit on androidx.fragment.app.FragmentTransaction, and I want this file on the same API. The intent stays the same: swap the container's content for the new fragment and commit the change. So replace is the right call here, not add, which would stack fragments on top of each other.

The other breakages have the same cause. The room owner comes from activityRef.playerInfo.userName. The drawable path is kept in activityRef.levelDrawable. The store is accessed through getString and putString. The sibling search fragment now uses playerInfo.name, getAppKey for APP_KEY and HOST_NAME, and replaceApplicationKey for "opponent", so this file should use those too. The drawable field on the activity is, as far as I can tell, now pendingTitle. That name is unclear for something that holds a drawable path, but it is probably what the activity exposes, and I still need to confirm it is a String that nothing else overwrites while a search is in progress. I am deliberately not adding a new field or helper. Both search fragments should share the same activity state.

I don't want behaviour to drift while I rename. The room capacity stays at 2. The novice default is still written first and only overwritten when both level parts are non-null. The opponent branch still chooses between the opponent's drawable and the player's own, now read from pendingTitle, using the same condition as before. The recovery allowance of 25 set after initialize stays. The dialog.dismiss() in the first dashboard dialog stays where it is. The second dashboard path does not dismiss the dialog, and I am leaving that alone.

For edge cases, commit is asynchronous and throws if the activity has already saved its state. The game and offline branches sit inside a try whose catch, as far as I can see, logs the exception and does nothing more, so a late timer tick would be logged rather than crash. I should check whether the dialog click handlers are wrapped the same way. It is also worth checking that replaceApplicationKey really overwrites an existing "opponent" entry and does not fail when one is already there. The sibling file's comment says it replaces any earlier value.

For tests, I want to pin down that each navigation leaves exactly the expected fragment in R.id.container. In particular, offlineMode true should lead to OnePlrOfflineGameFragment, and "contest" should lead to GoalDetailsFragment with its arguments set. Other checks: createRoom receives the player's name as owner; "Gold" and "II" give "drawable/gold_ii_index" while a null sub-level keeps the novice path; and after a "201" response, the store returns the raw response for "opponent". Building the whole module also matters, because other fragments are being changed alongside this one.